When I open a month from the calendar overview and then go back, the overview does not always come back laid out right. It gets laid out again while its bottom bar is hidden, so the top month can end up partly under the bar or clipped, and its picture may not be centred. Returning should show the top month whole above the bottom bar, with its picture centred horizontally, and tapping a month should still open the calendar editor. The existing calendar flow test should cover this round trip so the regression cannot come back unnoticed.

The calendar flow test currently opens the overview, scrolls its RecyclerView to position 1, taps that month and waits for UIS_EditorCalendar. It then checks the project's design element id. It never leaves the editor, so the overview is only tested on its first layout. The problem shows up after returning: the overview is probably re-measured while the bottom bar is hidden and keeps those measurements once the bar shows again. The bug lives in the overview and its layout, not in the test. This test extension only pins the behaviour down.

I want to reach the editor as the test does now, then press back through the activity's OnBackPressedDispatcher until UIS_CalendarOverview is current. Inside ProductFlow.until I press back only every 30th poll, and only while the editor is still current, so the polling does not fire repeated back presses and leave the overview too.

Once the overview is back, I take the first child of the RecyclerView and wait for four things. Its image must hold a BitmapDrawable, so the picture has loaded. The bottom_bar must be shown. The info_text's global visible rect must be as tall as the view, meaning it is not clipped, and must end at or above the bar's top. The image's left margin must match its right margin within one pixel, meaning it is centred. Checking against the bar's visible rect, rather than a fixed offset, keeps this independent of screen size. The one-pixel tolerance absorbs rounding. Then I scroll again, tap position 1 and wait for the editor, so the existing design-element assertion runs after a full round trip. That also shows the click still opens the editor after the relayout. I need Rect and View imports.